The app's notifications stop working on newer Android releases. When it targets Android 12 or later, the system rejects every PendingIntent that does not say whether it is mutable, so the preset and volume-control notifications cannot even be built. On Android 8 and later, notifications that belong to no channel are not shown at all. Users should keep seeing the preset notification and the per-stream volume-control notification, and tapping them should do what it does today. Each notification needs a channel the user can find and adjust in system settings.

This service builds two kinds of notification. The preset notification has an edit intent and a click intent, both at request code 0. In mode 0 they match and resolve to one PendingIntent. In mode 1 the click intent carries the APPLY_PRESET action and a selected preset index. The volume-control notification has one VolumeDialogActivity intent per stream, media through alarm, at request codes 1 to 6, each with a "stream" extra. Every PendingIntent is created with FLAG_UPDATE_CURRENT alone, and both builders use the NotificationCompat.Builder constructor that takes only a context.

Two platform rules cause the failure. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws for apps that target that level, so these notifications fail before they are posted. From Android 8, a notification with no channel id is dropped. The single-argument builder is also deprecated for this reason.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on every PendingIntent. FLAG_MUTABLE is the other choice, but nothing here needs the system or another app to fill in the intent later. There is no inline reply or bubble, and all the extras are known when the intent is built. FLAG_UPDATE_CURRENT still matters, because it lets a rebuild refresh the selected preset or the stream extras on an existing PendingIntent, and it still works on an immutable one. Both request-code-0 calls get the same flags, so in mode 0 they should still resolve to one PendingIntent as the comments describe. Each stream keeps its own request code, so extras still cannot bleed between buttons. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a check. On older devices the bit is probably just ignored.

For channels, I'm passing "preset_notif" to the preset builder and "volume_control_notif" to the volume-control builder. These ids match the ones NotificationService uses for its own preset notification in the same change, so both services share one user-facing channel per kind. These ids do nothing unless the channels are registered with NotificationManager before the first notify on API 26 and later. I still need to find where, or whether, that happens. If it doesn't happen anywhere, channel creation with a name and importance belongs at app or service startup. Nothing else in the builder chains changes: content views, visibility and icons stay as they are.

The same work is happening alongside this. NotificationService gets the same flag and channel treatment. EqualizerService and MediaLockerService build their notifications on a background channel through AppUtils. AutomaticAppsService binds its Handler to the main looper, because the implicit-looper constructor is deprecated. Any other PendingIntent in the project, such as widgets or alarms, needs the same flag or it will still throw, so I should search for every getActivity, getBroadcast and getService call.

A test should build each notification and confirm it carries the expected channel id. Under a target of 31 or higher it should confirm no PendingIntent creation throws. It should also check that in mode 1 the click PendingIntent carries APPLY_PRESET with the right preset index after a rebuild with a different selection. It should check that each volume button opens VolumeDialogActivity with its own stream, not the last one written. A mode-0 check that the edit and click PendingIntents are still equal would cover the shared request code.